The private method in ModifyPwdActivity that sends the SMS verification code request is misspelled "getGode", which reads as a typo and makes the code harder to search and understand. Rename it to a correctly spelled name. The behavior of the get-code button must stay exactly the same.

Right now, when the bt_getcode button is clicked and isConfigPhone() passes, onClick calls a private method named getGode with request id 274 and mMobile_str. That method posts a JSON request through VolleyRequest to the sendsms URL, using GetMap.sendsms and the shared Callback. The comment above the method says it sends the SMS request, so "Gode" is just a misspelling of "Code". Nothing is broken at runtime. The name is wrong, and someone searching for code-related methods will not find it.

I'll rename the method to getCode and update its single call site in onClick. The method is private, so no other class can reference it. Its signature, the 274 id and the request body all stay unchanged. A compile is enough to confirm the rename is complete. There is no behavior to pin down with a test beyond checking that tapping the button still sends the sendsms request.